When the register screen opens in quick mode, the presenter checks the family before the quick-mode prefill has run. It therefore sees stale or empty data, and the birthday is probably missed. The check should run against the family data as it stands after prefilling, so the presenter's state matches what the user sees.

In the activity's setup, a FamilyPresenter is created and presenter.checkFamily(false, selectedFamilyData) is called right away. That happens before the later branch that either prefills for quick mode or calls initData(). According to the note I'm adding, the check leads to setFamily on the presenter's thread, and setFamily reads strBirthday from the family object. So the value is read before the prefill has put a birthday into selectedFamilyData. I keep the binding and presenter creation early so binding.setPresenter still works, and only call checkFamily after the quick-mode/initData branch and before the optional prompt scheduling.

I don't copy strBirthday into the presenter by hand afterwards. Deferring the single call keeps one path for both modes. In the non-quick path, initData runs first now as well. I still need to check whether initData depends on anything checkFamily used to set up. A test should open the screen in quick mode with a known birthday and assert that the presenter ends up with that strBirthday. It should also cover the normal mode.